Several GUI tests each carry their own private copies of the same helpers: running code on the Swing event thread, walking a container for a component, pressing a button by its label, and locating a showing dialog. This task property view test is one of them, and its copies differ slightly from the others. The duplication is hard to maintain and makes failures read differently from test to test. The wanted outcome is that this test uses one helper set shared by all GUI tests, with its own copies gone and every test behaving as it does now.

Today the test class defines its own `onEdt`, which wraps a `Callable` in a `FutureTask`, runs it with `SwingUtilities.invokeAndWait` and returns `f.get()`. An exception from the step therefore reaches the test wrapped in an `ExecutionException`. The `click` helper walks a recursive `all(Container)` list, clicks the first `AbstractButton` whose text matches, and throws `AssertionError("no button " + text)` when none does. The property-table test scans `Window.getWindows()` for a showing `PropertiesViewDialog`, walks its children for a `PropertySheetTable`, and returns null if it finds nothing. `MainWindowTest` and `NewOpenDialogTest` hold near-identical code for the same jobs.

I am moving all of this into the shared `GuiDriver` and importing `onEdt`, `find` and `dialogs` statically. The shared `onEdt` unwraps the `ExecutionException`, so a failing step surfaces its own `Error` or `Exception`, which reads better in a report. `click` shrinks to `find(c, AbstractButton.class, text).doClick()`. The table lookup becomes a `find` on `dialogs(PropertiesViewDialog.class).get(0)` with null text, which matches any `PropertySheetTable`. I could keep a local `all` and just delete `onEdt`, but that leaves the very duplication this work is meant to remove. I also want every GUI test's failures to look the same.

Some behaviour shifts at the edges. `find` returns null rather than throwing, so a missing button now fails `click` with a `NullPointerException` instead of the named "no button" assertion. If no properties dialog is showing, `get(0)` throws an index error where the old code returned null and failed later. `find` compares the text of buttons and labels only. With non-null text it casts anything else to `JLabel`, so it must only be given button or label types when text is set. The `PropertySheetTable` call passes null, which skips that check. The shared `all` also includes the starting component itself, which does not matter for these lookups.

The imports for `Component`, `ArrayList`, `List`, `Callable` and `FutureTask` go. `Container` stays because `click` still takes one. `Window`, `SwingUtilities` and `AbstractButton` are still imported, and their other uses in the file probably need a look. The test methods themselves stay as they are. The proof is that they still pass, in particular that the properties table is found and its first element is still named "User Properties".